In the test device helper, the typing method and the Enter-key method each carry their own copy of the loop that digs into a compound input (EditCancelLayout, the SMS code boxes) to reach the real text field. The two copies can drift apart. Keep one shared rule so both always act on the same view.

Right now, after its other branches, the typing method in Device walks down `v` through first children while it is a ViewGroup, casts the result to TextView and sets the text. `enter(id)` runs the same loop on `find(id)` before it requests focus and tells Robolectric's activity shadow that view has focus. If someone changes how a compound input is unwrapped in one place and not the other, typing and Enter could target different views. The walk also only takes child 0, which holds only while the field really is the first child.

I'm pulling the loop into one private static helper, `field(View)`, and moving the comment about compound inputs onto it. The typing path becomes `((TextView) field(v)).setText(text)` followed by `settle()`, and `enter` becomes `field(find(id))`. The earlier branches in the typing method stay as they are. A plain TextView passes through unchanged. The existing app-run tests already type into and press Enter in the SMS code boxes, so they should pin this down.